The Robolectric tests have several separate ways to sign a user in and to tap a navigation drawer entry. There is the `Drawer` test helper, a private `clickEntry` in `MainActivityTest`, a hand-written loop in `RedeemFromDrawerTest`, and a manual Parse login plus Mexico country setup in `WalletActivityTest.anaInMexico`. These copies drift apart: one fails when an entry is missing and another silently does nothing. I want one shared way to start signed in on the home screen (or signed out) and to open a drawer entry, used by every test, so that fixture changes happen in one place.

Today the health, FAQ, refer and score tests call `Drawer.logIn(email)` and `Drawer.open(main, titleRes)`. `MainActivityTest` keeps its own `clickEntry`, which walks `lvNav`, performs the item click, idles the main looper and throws an `AssertionError` if no entry matches. `RedeemFromDrawerTest.open` repeats the walk by adapter index, but it clicks every match and never complains when nothing matches. `WalletActivityTest.anaInMexico` calls `ParseUser.logOut`, then `logInInBackground` with a fixed password, and awaits the current user. It then fills a `ParseCountry` field by field and saves a location id and today's version-check date, so that Home, the first page of `MainActivity`, loads quietly.

I'm putting this in one helper next to the main screen code: `SignedIn.atHome(email)`, `SignedIn.open(activity, title)` and `SignedIn.mexico()`. Extending `Drawer` was the other option. But `anaInMexico` shows that being signed in also means preparing what Home needs, and that is more than drawer behaviour. `atHome` should therefore cover the login and probably the location and version-check prefs, because `anaInMexico` stops setting them itself. `mexico()` hands back the country so the wallet test can still set its own flag URL and save it.

For edge cases, `atHome(null)` must leave no current user. The refer and Rook tests depend on that to check "No hay user" and an empty code. `open` should keep the stricter behaviour from `clickEntry`: click the matching entry once, idle the main looper, and fail loudly if the title is absent. A mistyped resource then can't pass as a no-op the way it could in the redeem test's loop.

Every caller has to switch over. The Rook, score, FAQ, refer, wallet, redeem and main-activity tests drop their `Drawer` import or their private helper, plus any imports that become unused, such as `ListView`, `Looper`, `shadowOf` and `ParseUser` where those were only used by the old code. Whether `Drawer` itself can go depends on whether anything else still uses it, which I still need to check. The existing assertions should keep passing unchanged: onboarding once a day, the score activity on a second open, the redeem dialog titles, and the refer code. Those assertions are what show the shared helper behaves like the old paths.